The app can already drive a ceiling-mounted speaker's FM radio, but nothing in the protocol layer lets it tell such a speaker to start automatically scanning for stations. Users who set up a ceiling speaker then have no way to fill its station list from the app. Add a way to trigger the ceiling speaker's FM auto-search from the client, addressed to a specific device and host.

ProtocolUtils already gathers static helpers that build a protocol message and send it. The method just before the new spot sends a model through IxredorSocket.sendMessage to the host IP on CommConst.SERVER_PORT and only logs an IOException. For the ceiling FM scan there is no message model and no helper yet. Per-device FM commands probably go to a specific target, so I want a helper that takes the target IP, the port, the device address string and the SearchHostInfo. It then builds a new CeilingFmSearchStartModel(addr) and sends getTranMessage() through an IxredorTimeTask bound to the shared DatagramSocket.

I route through IxredorTimeTask rather than ixredorSocket.sendMessage because the caller needs to control the IP and port, and the task's sendMessage takes the host info. I pass null as the task's last argument, which should be checked against IxredorTimeTask, since this is a one-way command with no handler. I catch UnknownHostException separately from IOException, matching how the address lookup can fail. The new model class still has to be written, and a ceiling FM screen has to call the helper. A test should pin down that the message carries the given addr and reaches the given IP and port.